The float view's methods for showing and hiding the voucher corner mark are named `e()` and `d()`. From the call site in the welfare-ad handling, nobody can tell what they do. They should have descriptive names so the voucher toggle logic reads clearly and is easier to maintain.

When `getIs_welfare_ad()` equals 1, the welfare-ad handling in `BaseBrabeVelSDK` sets `LoginCache.setWelfareAd(true)`, calls `floatView.e()`, and pushes a voucher `FloatWindowDataBean` to `FloatWindowManager`. Otherwise it clears the flag, calls `floatView.d()`, and updates the manager with null. In `FloatView`, `e()` sets `voucherMark` to VISIBLE and `d()` sets it to GONE. Only the comments above them explain this, so the call site is opaque. I'll rename them to `showVoucherMark()` and `hideVoucherMark()` rather than add comments at the caller, because names that say what they do are clearer than comments that can drift.

Behaviour doesn't change: same visibility values, same order of calls. Because these are public methods, I still need to search the project for any other callers of `e()` or `d()` on `FloatView` and update them, or the build breaks. The compiler will pin that down. A check that the mark toggles VISIBLE/GONE with the welfare flag would confirm nothing regressed.